The settings profile screen crashes when the stored profile string ends in empty fields, for example when no profile name is set. After a custom picture loads, the default placeholder also stays visible behind it. The screen should open reliably and show only the chosen picture.

The profile data comes from CountryUtil.getMyProfileData as an "="-separated string holding phone number, picture path and name. It is split with String.split("="), and that form drops trailing empty strings. When the name, or both the picture path and the name, are empty, the array is shorter than three, and reading userInfo[2] or userInfo[1] throws. Passing a limit of -1 keeps the empty fields, so the indexes hold whenever the string has two separators. MyProfileActivity and SettingsMenuActivity already get the same split fix. I keep the fixed indexes rather than adding length checks, which matches those screens. A string with fewer than two separators would still throw. I should check how CountryUtil builds the string.

The second problem is in the branch where rotatedBitmap is non-null. It makes profilePic visible but never hides defaultPic, so both views can show. I hide defaultPic there, matching how MyProfileActivity swaps the two views. Tests should cover a profile string with an empty trailing name, one with an empty path and name, and that only profilePic is visible after a successful load.